The video call event callback interface copies every method of the audio call callback interface. The two have to be kept in step by hand, so any new call event risks being added to one and forgotten in the other. Video calls should share one set of call events with audio calls.

Today TMRtcVideoEventDelegate repeats the audio interface's methods one for one, and its own comment says it is the same as TMRtcAudioEventDelegate. The simplest fix is to have the video interface extend the audio one, with an empty body. I prefer that over merging both into a new shared interface, because the audio type is probably referenced by name in many places, and this way none of them change. Video still keeps its own type for signatures that want it. Related changes, such as the shared BaseFloatingService, cut similar duplication between the voice and video pieces.

Once video extends audio, the test's RecordingDelegate in CallScreensTest no longer needs to list both interfaces. Implementing TMRtcVideoEventDelegate alone still covers the audio contract, so the redundant interface and its import go. The test should keep showing that one recorder can be handed to both the audio and video screens and records events like "enterRoom" and "exitRoom". Other implementers of both interfaces probably need the same cleanup and still need a look.